AppConfig now exposes its settings as Kotlin properties, not setter methods, so the QA deep link handler no longer compiles. The sunclub and videohub debug query parameters must keep toggling the regwall check and the VideoHub override exactly as before, so QA builds stay testable.

Right now QADeepLink calls appConfig.setRegwallCheckEnabled(...) and appConfig.setVideoHubOverride(...). AppConfig is moving to property-style access: regwallCheckEnabled and isVideoHubOverride, in the same way that isCommentingEnabled and isAppUpdate are read as properties elsewhere. Those setter methods are probably gone, so these call sites break. The fix is to assign the properties directly. I won't add shim setters back to the interface, because other callers are already being moved to the property form.

The behaviour has to stay the same. In checkSunClub, sunclub=true turns the regwall check off, false turns it on, and an absent value leaves it alone. In checkVideoHub, a missing videohub parameter defaults to false, so it actively clears the override. Both keep their try/catch and logging. A test should check the mapping of sunclub true/false/absent onto regwallCheckEnabled, and check that an absent videohub leaves isVideoHubOverride false.